The dialog fields and getters on MainActivity have names that don't match the classes they hold. The scores dialog is called a "rating panel", the achievements dialog an "info panel", and the game start dialog a "loading dialog". Callers and tests read misleadingly as a result. The names should match the dialog types so the code is easier to follow.

In the popup menu listener, the scores item tells the scores dialog, reached through getRatingPanel(), to collapse all groups, then show, then select the group for the mode and level. The order matters because show() reloads only the groups still open. The behaviour is fine; the naming is the problem. The field scoresDialog was called ratingPanel, the AchievementsDialog was infoPanel, the GameStartDialog was loadingDialog, the AchievementManager was signInManager, and the SoundPlayer was tracker. Someone reading the listener cannot tell which dialog is meant.

I'm renaming the fields and their getters in MainActivity to match their types rather than adding aliases, so no stale name survives. Every caller has to move with it: this listener, the central game-choice layout, UiRefreshRunnable, GameStartDialog and ScoresTest. Other callers probably need a look as well. Behaviour stays the same, including the collapse-show-select order. The existing scores tests, run through the renamed getters, should still see the dialog showing with the expected radio button checked.